My moments list breaks on video posts. A video dynamic stores its cover as a plain image address in imageUrl, not as a JSON array, so the list fails to show it alongside the other posts. Video dynamics should appear normally, with their cover shown.

Right now OneAboutAdapter treats any non-empty imageUrl as a JSON string array and hands it straight to JSON.parseArray, then shows the first element. For a video dynamic, imageUrl holds the cover's plain address, so parseArray is handed something that is not an array. That probably throws, and then the row never binds. DynamicAdapter apparently already reads a video's cover as a plain address, and I want to match that. The simplest fix is to call parseArray only when the string starts with "[" and ends with "]". Otherwise I wrap the string as a single-element list with Collections.singletonList. I prefer this to catching the parse exception, because the shape check states the intent. The fallback to the video URL when imageUrl is empty stays as it is.

One edge case: a malformed bracketed string still goes to parseArray, the same as today. The existing null-or-empty guard on the list still applies. A test should post a dynamic with a plain cover address and a video URL, open my moments, and check that it is listed as the second item with its content text showing.